When SkinTipVideoActivity is recreated, for example after a rotation or after process death, a second recommend fragment is stacked on top of the one the system restored into the container. That duplicates the content and wastes resources. The activity should reuse the restored fragment and add a new one only when the container is empty.

Right now SkinTipVideoActivity builds a Bundle with key_from_tips set to true. It then creates a DiscoverRecommendFragment through newInstance and adds it to containerView with an add transaction. It does this every time, and there is no check on what the fragment manager already holds. On recreation the FragmentManager restores the old fragment into containerView by itself, so the unconditional add leaves two instances in the container. The existing comment already admits this. I could gate the add on savedInstanceState being null, but then recommendFragment would stay null after a restore. It is probably used elsewhere in the activity, so that is not good enough.

My plan is to ask the fragment manager for findFragmentById(containerView) first. If the result is a DiscoverRecommendFragment, I reuse it and assign it to the field. If it is anything else, including null, I create a fresh one and add it as before. The restored fragment keeps its original arguments, so the tips flag carries over. A test should recreate the activity and then check two things: the container holds exactly one DiscoverRecommendFragment, and recommendFragment points to that same instance.